Both spin wheels, the coin wheel and its near-copy that uses the "myspins" preferences, can ask the player whether to double the prize they just won. The case where that question comes up on the player's last remaining spin is not checked anywhere. The answer must still be stored: the prize is added once for "no" and twice for "yes". The spin button must also end up disabled, because no spins are left. Coins that are lost or doubled incorrectly, or a spin button that stays live with zero spins, are visible faults that players care about.

The wheel flow is: spend a spin, run the wheel animation, land on a sector, and, when the double-it option is on, show a prompt with a "no" and a "yes" button (R.id.nodoubelit and R.id.yesdoubelit). The answer should write the new total to "coins2" in the "myspins" preferences. Starting with exactly one spin is the edge case. After that spin the count is zero, so the prompt's handler has to do two things: store the coins, and leave the spin button (R.id.esxhfeyvjjmfeed) disabled. Nothing pins this today, so a regression in either wheel would go unnoticed. The two wheels are near-copies, and a fix made in one can easily miss the other.

I'll add one Robolectric test in SpinWheelSpinsTest and loop it over both activities and both answers, rather than writing four near-identical tests. For each pass I reset the state to one spin and 50 coins. Before the loop I turn on doubleIt through WheelConfig, and in each pass I seed the wheel with 8, which stops the pointer at 116 degrees, in sector 2. That sector pays 1000 on SpinWheelActivity3 and 100 on SpinWheelActivity6. I tap spin, idle the looper long enough for the animation to finish, and click the chosen answer. The prize varies per wheel, so I keep it in the loop table instead of hard-coding one value.

The test has to fix two things: the exact coin total (50 plus the prize once for "no", twice for "yes"), and that the spin button is not enabled afterwards. Because the seed is fixed, the landing sector is deterministic. The test leans on the seeding and tap helpers in WheelConfig and on the idle and click helpers in SpinWheelCoinsTest, so those probably need to stay usable from this class.